On the "我的书评" screen, replying to one of my own reviews is only tested for a review that already has replies. A first reply to a review with no replies yet may not show up under it. I want that first reply to appear in that review's row right away, with its counts updated, without needing a reload.

The test now signs in, posts one review, has ben reply to it, and then replies to it from the screen. It checks the server's reply list at index 0 of getMyBookBarComment. So it only covers a review whose reply list is already non-empty. A review with an empty list probably follows a different path in the row binding, where the reply section may not exist yet. That case is never run.

I will post a second review before opening the screen. Being newest, it should come first, so the old review moves to index 1 in the server list and the existing check must read getJSONObject(1). On the first row I tap R.id.id_6 and wait for the "回复TA的书评" dialog. I type into R.id.id_1, confirm with R.id.id_positive, and wait for "第一条回复". The test then asserts that the screen shows the new review's text and a row fragment with counts 0 and 1, my phone number, and the reply. That pins down the reply rendering in place. If this fails, the fix probably lies in how a row with no prior replies is built or refreshed, which still needs a look.